The content-provider test only checks that one favourite-merchant row is undeleted. It never checks which merchant that is, or that the app's own loading path returns it. We want the test to show that the task the app uses to load favourites gives merchant 2018 as favourited and 3104 as not. That way a regression in how favourites reach the UI gets caught.

The test already shows the Braze helper reporting 2018 and 3104 as favourite retailer ids. It then queries FAVORITE_MERCHANTS_URI directly with "deleted = 0" and asserts a cursor count of 1. That count does not say which merchant survived, and it skips the path the app actually uses. I want to run GetUserFavoritedMerchantsTask through TaskManager and capture the SparseBooleanArray its callback delivers. The new UserRepository reads favourites from the provider with the same selection, keyed by merchant_id. It returns null when no context is registered, so the test first calls HelperManager.init(app). Whether GetUserFavoritedMerchantsTask itself reads through UserRepository, and which thread its callback runs on, still needs a look.

The task runs asynchronously and its callback probably posts to the main thread, and Robolectric does not run the main looper unprompted. So I poll: idle the main looper, sleep briefly, and stop once the result arrives or 5000 ms pass. If the callback never fires, the forced unwrap fails the test loudly rather than hanging it. I assert get(2018) is true and get(3104) is false. A missing key in a SparseBooleanArray reads as false, so the check holds whether 3104 is absent or only flagged deleted.